The view-model factory builder used when creating the per-back-stack-entry view model has cryptic names (`w63`, with methods `a` and `b`). That makes this call site hard to read and maintain. The builder and its two methods should carry descriptive names that say what they do, and behaviour must not change.

Right now, when the code builds the `BackStackEntryIdViewModel`, it creates a `w63`, registers the initializer against the model class through `a(...)`, and passes the result of `b()` as the factory to `gc5.r`. Apart from context, the only clue that this is a factory builder is the local name `factoryBuilder`. I want the type to be `ViewModelFactoryBuilder`, with `addInitializer` for registration and `build` for producing the factory, so the call reads plainly. The class-level rename is the real change. This call site only follows it, and every other user of `w63.a`/`w63.b` probably needs the same update.

I am leaving `gc5.r`, `ds2`, `y31.b` and `t36` alone for now, since renaming them all at once widens the change and the risk. Nothing here should behave differently. A test can check that the entry view model still comes back from the owner's store, built with the registered initializer, whether or not the owner supplies default creation extras.